The failure callbacks across the activities and fragments switch on the bare numbers 101 and 102 to decide between the connection-failed and login-failed toasts. These magic numbers are duplicated everywhere and their meaning is unclear. Each handler should name the failure reasons instead, so the codes stay consistent in one place.

In PublicGoodKind's preProccessFailed, the switch on failType treats 101 as a network failure and shows the network_conn_failed toast. It treats 102 as a login failure and shows xmpp_login_failed. Each toast call is wrapped in a try/catch that prints and swallows the exception, and any other type does nothing. The same two literals are repeated in MainActivity, GoodsLibraryActivity, GetPWActivity, the Sherlock fragments and many others. Nothing ties them to whatever code actually raises these failures, so a renumbering would silently break every handler.

I'll give the codes names on PreProccessListener, as NETWORK_FAILED and LOGIN_FAILED. They must keep the values 101 and 102 and be compile-time constants so they remain valid case labels. Then I'll swap every case label over. The behaviour of each branch stays exactly as it is, including the try/catch and the silent default. The place that fires these failures probably should use the constants too, and that still needs a look. A test should assert that the constants equal 101 and 102 and that each one still selects its own toast.